The settings loader is cluttered with local variables that are assigned once and used on the very next line, such as the sentence-punctuation string, the undo size, the custom-panel text, the emoji string and the combined input flag. The same habit shows up in the candidate view. These temporaries make already dense code longer and harder to scan, and they add nothing. I want these spots tightened into direct expressions. Every loaded setting, default, clamp and side effect must stay exactly as it is now. This is a readability cleanup with no change in behaviour.

Right now `S` loads preferences into fields on `M.i`, `V`, `TE`, `H` and others. In several places it first stores a value in a named local and then passes that local straight on. `sentencePunct` holds the trimmed `I.sp2` value before it goes into `M.i.sp2_`. `undoSize` holds the clamped `UD.sz` value before `M.i.ud.reset`. `p` holds `gsd()` before `M.l.edp`. `emj` holds `sb.toString()` before `E.p`. In the per-language section, `v` holds the `I.P` boolean before it is combined with `g(kip(), true)`. The helpers `gsd()` and `g(String key)` also assign to `r` only to return it on the next line. None of these locals is read a second time, so each one is noise.

My plan is to fold each one into its single use site. I considered a wider tidy-up, for example rewriting the redundant `? true : false` on `M.i.p` or restructuring the loaders. I would rather keep this change mechanical so it is easy to review as behaviour-neutral, and leave any logic changes for separate work. The override after `M.i.p` and the call to `M.i.osi1()` stay as they are, along with the comments beside them.

The one thing I have to check is evaluation order, since inlining can move or skip side effects. In every case the temporary was assigned immediately before its only use, with nothing in between, so inlining keeps the order. For `M.i.p`, `sp.getBoolean("I.P", true)` is evaluated first in both forms, and `g(kip(), true)` still runs only when that is true, because `&&` short-circuits just as it did on the old `v`. For `gsd()`, returning the `g("C.p", ...)` call directly returns the same string, default included. The emoji `StringBuilder` is fully built before `toString()` in both forms. The `getIntRanged` bounds for undo (default 1000, clamped to 500..10000) are unchanged, and so is the comment about the stored value being written back.

The candidate view gets the same treatment: the masked action goes straight into the `switch`, the colours go straight into `setColor`, and the completions count is added to `r` directly. That is all part of the same cleanup. I expect no callers to be affected, because no signatures or fields change.

A test only needs to confirm that the loaded values are identical. With empty preferences, `M.i.sp2_` should be the trimmed default punctuation string, the undo buffer should be reset to 1000, a stored `UD.sz` of 200 should still give 500, and `gsd()` should return the built-in panel text. `M.i.p` should be true only when `I.P` and the per-language key are both true, apart from the existing override. `g(key)` should return null for a missing key.